The sport edit click handler opens with redundant code. It copies the owner into a local, calls getClass() on it to no purpose, and copies the dialog into a local just to dismiss it. This clutters a class people read often. Tidy it up without changing how saving an edited sport entry behaves.

SportEditListener.onClick starts by copying this.owner into a local and calling owner.getClass(), which has no use except to throw on a null owner. It ends by copying this.dialog into a local just to call dismiss(). The fields are already in reach, and the method reads minuteView and proteinView straight from the fields anyway. I drop the locals and the getClass() call and use the fields directly. The minute and protein parsing, the update of the adapter's daily totals, the editor writes and the final apply() and dismiss() all stay as they are.

The one behaviour change is subtle. If owner were ever null, the failure would now happen at owner.adapter instead of at getClass(). It is still a NullPointerException before anything is written, so nothing changes in practice. A test should check that confirming an edit still stores the sport calorie and protein values for the day and closes the dialog.